Saving edits on the account information screen crashes when the screen is opened without its personal-info extra. Without that extra it should still submit the edited name, birthdate, address and nickname, sending the unknown sex as an empty value, so the user's edits are not lost.

In submitInfo I build the edit parameters with ApiParams.buildEditPersonalInfoParams, passing personalInfo.getSex() because the screen has no sex control and simply echoes back what it was given. When the activity starts without the extra, personalInfo is null, so pressing save dereferences null and the activity dies before any request goes out. The other fields come from the form, so only this one value depends on the extra.

I guard it inline and pass an empty string when personalInfo is null, and I update the comment to say so. Bailing out of the submit, or closing the screen when the extra is missing, would throw away edits the user can still send. Whether the server accepts an empty sex, or clears a stored value, still needs a look. Other uses of personalInfo in this activity probably need the same check. A test should open the screen with no extra, submit, and confirm there is no crash and the request carries an empty sex.